Asking for a permission at runtime, or sharing, only works if some code has first set AMapAppGlobal's map activity by hand. In the running app, nothing keeps that value matched to the screen the user is actually on, so a request can be answered "not granted" with no dialog shown. The map activity should always be the activity last resumed and not yet destroyed. Once that screen is destroyed, a request should be refused right away rather than left waiting. Tests should exercise this through the real activity lifecycle.

Two things track "the current screen" today. ActivityHolder keeps its own WeakReference, updated from ActivityLifecycleTracker on resume and cleared on destroy. AMapAppGlobal holds a separate map activity that only gets set by explicit setNewMapActivity calls. The startup test shows AppConfig.requestPermission depends on the AMapAppGlobal value: with it null, the callback gets false immediately, and with an activity set, the request goes to that activity. ShareMessagingCryptoTest likewise plants a bare Activity in AMapAppGlobal. Since the two trackers never sync, callers that read AMapAppGlobal probably see nothing in the real app.

I could point AppConfig and the share code at ActivityHolder instead. But other code likely reads AMapAppGlobal.getNewMapActivity as well, so the simpler fix is a single store. ActivityHolder will write into AMapAppGlobal on resume and read back from it. On destroy, it clears the value only if the destroyed activity is the one held, so a stale destroy cannot wipe a newer screen. I still need to check whether AMapAppGlobal holds a strong reference, because the weak reference goes away with this. DriverApplication already registers the tracker and listener, and it will also hand in the host's page launcher to ConversationUtils. AppUtilsTest then reads that launcher instead of swapping in a lambda.

The tests should stop setting the global by hand and simply open Db29Activity with Robolectric's setup, which resumes it through the registered callbacks. The startup test should check several things:
- The request lands on that activity.
- No result arrives before the grant.
- The result is true after a pause and resume.
- After the activity is paused, stopped and destroyed, a further request gets false at once.

The share test only needs the launcher opened.